The loot point editor's input handling misbehaves in several ways. If any player on the server leaves creative, my editor mode switches off. Typing "b" in chat toggles the editor. Releasing the left mouse button while a screen is open leaves a drag stuck on. Letting go of a point between periodic updates makes the server keep an older position than the one on screen. Moving the cursor between a block and open air makes the point jump. Server state is also read from the client thread. Dragging should end cleanly and save exactly where the point was dropped.

Right now `onGameModeChange` clears `editorMode`, `selectedPointId`, `dragging` and `dragLastFrame` whenever editor mode is on and the new mode isn't creative. It never checks whose mode changed. `PlayerChangeGameModeEvent` is a server-side event, so on an integrated server it comes on the server thread and for every player. Another player going to survival therefore kicks me out of the editor, and client statics get written from the wrong thread. The fix has two parts. I compare the event entity's UUID against the local player's UUID, and I run the reset through `mc.execute` so it happens on the client thread. The refresh path that calls `LootPointManager.syncToPlayer` has the mirror problem: it looks up the `ServerPlayer` and its level from the client thread. I capture the UUID on the client and do the lookup and sync inside `server.execute`.

`onKeyInput` only bails out when there is no player. As a result, B presses typed into chat or a text field still reach the editor toggle. Adding `mc.f_91080_ != null` to the early return fixes that and matches the screen check that mouse input already has.

The stuck drag comes from `onMouseInput`. It returns early whenever a screen is open or the wand or editor mode is gone, and that includes the left release. If I hold a drag and something opens a screen, or I switch items, the release is swallowed and `dragging` stays true. I want the release to be exempt from those guards, because ending a drag is always safe. The press and right-click paths keep the guards. In the same release branch I handle the lost tail of the drag. `dragTickCounter` counts the ticks since the last `sendUpdate`, and updates only go out when it reaches 3. Any value above zero on release means the cache has moved further than the server knows, so I fetch the point from `ClientLootPointCache` and send it once. If the point has vanished from the cache, or no drag is active, nothing is sent. I would rather flush on release than send every tick, because the throttling exists on purpose.

The jump happens because the drag applies deltas between successive targets. A block hit point and a point on the axis-aligned drag plane can be far apart. When the target flips from one kind to the other, `current - dragLastFrame` is a large meaningless offset. I track which kind the last target was in a new flag, set in `computeDragCurrent` from the block raycast result. When the kind changes, I reset `dragLastFrame` to the point's own position, so the point moves onto the new target. For a block hit that means it snaps to the surface, which is what the header promises. When `computeDragCurrent` returns null, the tick is skipped. The flag it just overwrote must be restored, otherwise the next valid target would compare against the wrong kind. `dragLastFrame` is already kept in that case.

There is one edge I still need to check. The flag survives from the previous drag. If the press code doesn't go through `computeDragCurrent`, the first tick of a new drag could look like a switch and snap the point. That is probably harmless, but I'll verify how the press seeds `dragLastFrame`. The class comment also needs to say that pending moves are sent when the drag ends.

Tests should cover these cases. A release one or two ticks after the last periodic update sends a final update with the dropped position. A release with a screen open clears `dragging`. Another player's mode change leaves my editor on. B typed in chat doesn't toggle the editor. Sweeping the cursor from air onto a block lands the point on the surface without a jump.